Comments in BaseBroadcastFragment refer to lifecycle methods by unclear short names like sa() and ra() that don't exist in the class. Readers can't tell which methods are meant. The comments should name the real methods, onResume() and onPause(), so the lifecycle notes make sense.

In BaseBroadcastFragment, onPause() unregisters the screenMirrorManager listener and calls stopAutoRefresh(). The note there says the timer isn't restarted in "sa()". The Javadoc on initViews(View) says screenMirrorManager is used by "ra() and sa()". Neither name means anything in this class. From context, sa() is clearly the resume path and ra() the pause path: the pause note says the timer resumes only after the next successful fetch, and both methods touch screenMirrorManager.

I'll replace the names in the comment text: sa() becomes onResume() and ra() becomes onPause(). The sentences stay as they are, and no code changes, so behaviour is unchanged and nothing needs a test. Other fragments carry the same kind of stale references, such as LiveBroadcastMediaPlayerFragment's ta()/ua() for onStart()/onStop() and LiveMatchScoreFragment's c(...) for onCreate(...). Those are fixed alongside so the wording is consistent across the project.